This file utility class keeps its own private helper for closing streams quietly, which duplicates what the utility library the project already depends on provides. I want it to use the shared library helper so stream closing is handled the same way as elsewhere.

In FileUtil, the method that copies an input stream into a File closes both the FileOutputStream and the input stream in its finally block through a private closeQuietly(Closeable). That helper skips null and prints the stack trace of any IOException thrown by close. It is the only reason the class imports java.io.Closeable. The blankj utilcode library offers CloseUtils.closeIO, which takes several Closeables, so I can close fos and is in one call. Then I drop the private helper and the Closeable import, and add the CloseUtils import.

The edge cases are a null stream, when opening failed before assignment, and an exception thrown on close. I still need to check that closeIO tolerates null entries and swallows IOException the way the old helper did. The order stays fos, then is. I also need to confirm the utilcode dependency is already on the classpath. A test should copy a stream to a file and check the contents, and should check that a failed open still leaves the method returning without a crash.